The activities and tests still cast every findViewById result to Button, SeekBar, TextView or CheckBox, even though the call now infers the view type. These casts are redundant noise that lint flags. They should go across the codebase, with behaviour left the same.

In PresentFallAmountActivity, onCreate looks up buttonOk, buttonCancel, seekBarAmount, textViewCurrentValue and textViewLabel with explicit casts. The same pattern shows up in SettingActivity, in LiveWallpaperColor's twelve checkboxes and OK button, and in SettingsTest. findViewById is generic in the platform version this probably builds against, so the target field's type fixes the return type and each cast adds nothing. I drop the casts wherever the result goes straight into a typed field or local.

One spot in SettingActivity wraps findViewById(R.id.textViewLabel) in a cast only to call setText on it. Without the cast the generic has nothing to infer from, so that cast stays. Runtime behaviour doesn't change, because the compiler still inserts the same checked cast at the call site. The existing Robolectric test, which checks the seek bar's max of 98 and its progress, covers this and needs only its own casts removed. A clean compile with lint is the real check.